The SIYI camera parsers no longer match the shared protocol parser contract. The device type the base parser passes into packet parsing has changed, so the camera control parser no longer compiles against it. It should accept the shared type again. Parameter-category handling must behave exactly as before, including gimbal devices reporting category 0 as gimbal parameters.

Right now `CameraControlParser.parsePacket` takes a `DeviceType` from the siyi manufacturer package. It uses that value in one place: when decoding a parameter category, a `categoryValue` of 1 maps to `CAMERA_ISP`, and a `categoryValue` of 0 on a `DeviceType.GIMBAL` device maps to `GIMBAL_PARAM`. Otherwise the category stays `CAMERA_OTHER`, per the comment. The base contract now hands parsers `CheckVerifyCodeResponseType` instead, which is an unclear name for what is used as a device kind. `CameraUpgradeParser` is already moving to it, along with the renamed `extractHeader`, `extractData` and `getDeclaredLength` hooks. With the old type, the `@Override` on `parsePacket` no longer matches.

I could keep `DeviceType` and convert at the boundary. That would leave two parallel enums that need a mapping kept in sync. Switching the import, the signature and the `GIMBAL` comparison is simpler. I keep the parameter name `deviceType`, so the body reads the same. I still need to confirm that the new type has a `GIMBAL` constant with the same meaning. I also need to check that callers and other `ProtocolParser` subclasses pass and override the new type. A test should feed a category frame with value 0 for a gimbal and for a non-gimbal device, plus value 1. It should assert `GIMBAL_PARAM`, `CAMERA_OTHER` and `CAMERA_ISP` respectively, and check that `enabled` still follows `data[1] == 1`.